In CalendarCellRenderer.paintCell, the local that holds the vertical offset of the footer band is named `height3`. That name suggests a third height, not a position, so the footer drawing is hard to follow. It should have a name that says what it holds, and rendering must not change.

In paintCell I compute `height - footerHeight - BORDER_WIDTH` once and store it in `height3`. Later I use it only in `graphics.translate(0, height3)`, which moves down to just above the footer band before the type text is drawn. The value is a y-coordinate, the top of the footer area. `height3` reads like one of several sibling heights and makes a reader hunt for height1 and height2. Renaming it to `footerY` matches how the existing comment describes the translate.

This is a pure rename. The expression, the translate call and the order of painting all stay the same, so the pixels should be identical. I'm making the same kind of cleanup elsewhere: `id2` becomes `tableId`, and `dt1`/`dt2`/`dt3` become `prodStart`/`prepStart`/`endPost`. No tests need to change. If one exists, a rendering snapshot of a cell with footer text should still match.